The frequency limiter still reads and writes its stored display counter through the old AppUtils location and its getInt6/putInt6 accessors. The shared preference helper has moved to another package with different accessor names, so the limiter has to follow it to build and keep counting correctly.

Right now FrequencyLimiter imports AppUtils from app.util. Its constructor loads storedCount with getInt6, using buildCounterKey() and a default of 0, and saveCount writes it back with putInt6. Since the helper now lives in app.billing and exposes getInt2/putInt2 in place of the old pair, I only need to change the import and those two calls. Wrapping the old names in a local shim would keep a stale dependency alive, so I'm not doing that. The key, the default of 0 and the display/isLimited logic stay the same.

Still to check: getInt2 and putInt2 should probably have the same (Context, String, int) signature as before and use the same preference store. If they use a different store, counts persisted earlier would reset to 0. Other classes that import app.util.AppUtils probably need the same update. A test should confirm that a count saved via saveCount comes back from a new FrequencyLimiter built with the same key.